The tool approval-intent serializer writes its nullable label and arguments JSON through an encoder method whose name is unclear and whose argument order differs from the usual encoder calls. The serializer should use the readable standard nullable-element encoding call, with output unchanged.

Right now, after `EncodingHelpers.encodeFirstStringElement` writes `name`, the serializer checks each nullable string. It encodes `label` when `shouldEncodeElementDefault` is true or the label is non-null, and does the same for `argumentsJson`. Both writes go through `output.AgO(value, StringSerializer.INSTANCE, descriptor, position)`, which takes the value first and the descriptor and position last. The name says nothing about what it does, and the order is the reverse of the standard element encoders, so it is easy to misread which index a value is written to. I'll switch both writes to `encodeNullableSerializableElement(descriptor, index, serializer, value)`. The same rename is happening across the sibling serializers, along with the string and serializable element variants.

I must keep the positions exactly as they are. `label` uses the computed `index`, and `argumentsJson` stays at the fixed position 2, as the inline comment explains. The guard conditions and the `endStructure` call stay the same. A round-trip test should cover each of `label` and `argumentsJson` being null and non-null, with and without default encoding. It should pin down that the encoded output and decoded values do not change.